On the first-visit guest pass screen, the list footer is meant to show a time zone hint under the list. Today it stays blank. The screen code hands the footer its view model, but nothing from that view model ever reaches the footer's text view, so the footer renders as an empty block. The footer should show the view model's text, update when a new view model is set, and show nothing when the view model is cleared. Guests on a first visit need this hint to read the listed times in the right time zone.

Right now the footer binding knows about only one view, the root LinearLayout. It maps a single binding slot, and its class comment says the layout holds no binding expressions. setViewModel only stores the FirstVisitChildFooterViewModel in mViewModel. It does not mark anything dirty, notify BR.viewModel or request a rebind. executeBindings just reads and clears the dirty flags. So the hint never reaches the screen. I need the inner TextView tracked as a second bound view, which means mapping two slots instead of one and keeping mboundView1 with its tag cleared, as the root's is. The layout's TextView probably also needs its text bound to the view model; I still need to check that.

I'll follow the pattern the other bindings in this change use, such as the calendar item and the advanced workouts list. setViewModel sets its own dirty bit (0x2), notifies the viewModel property and calls requestRebind. executeBindings then pushes viewModel.getText() into the TextView through TextViewBindingAdapter.setText whenever that bit or the full-invalidate bit is set, which is the 0x6 mask. I could set the text directly from the screen code, but that would leave setViewModel as a silent no-op and split the footer's state across two places. Keeping it in the binding means invalidateAll and later view model swaps behave the same way.

There is one edge case to handle. Unlike the calendar item, which skips its update when the view model is null, this footer should clear its text on null, so the hint doesn't linger from an earlier model. I'll pass null to setText in that case. A test should pin down three things: a view model with text shows that text after executePendingBindings; replacing it with a model holding different text updates the view; and setting null empties the TextView. It should also check that the first bind after inflation, which goes through invalidateAll, applies the text without any extra call.